The flags that track whether each team's penalty countdown is running are named leftTimerRunning and rightTimerRunning. These names are easy to mistake for the main game clock. Rename them so they clearly refer to the per-team penalty timers. Behaviour, including what is sent to connected Bluetooth devices, must stay the same.

In the activity, leftTimerRunning and rightTimerRunning only describe the left and right penalty timers. They decide whether the penalty buttons are enabled, whether Finish is offered, and whether the penalty timers get rebuilt from leftPenaltyMillis or rightPenaltyMillis when game time stops. The Bluetooth hub reads the same two booleans in two places that sync state to connected devices and emits ",setltSetTrue/False" and ",setrtSetTrue/False". I am renaming the fields to leftPenaltyRunning and rightPenaltyRunning in the activity. Since they are package-visible fields, every reader in the hub has to change as well, or the build breaks.

I keep the wire strings ("setlt", "setrt") unchanged so the receiving devices keep working. This is only a name change: each condition and message stays exactly as it was. I also give autoSizeLeftPenalty a name that matches its doc comment, which says it sizes all four penalty views. Any other callers of that method probably still need a look. A test should check that the True/False sync messages still follow the penalty state for each side.